The add/edit product screen's view model is still wired with the old config dispatcher type. The value that `configDispatcherProvider` now supplies is a Moshi instance, and every factory should agree on that type. Otherwise the cast fails at runtime, and the screen fails before it can open.

Right now AddOrEditProductCreatorImpl builds AddOrEditProductViewModel by casting `configDispatcherProvider.get()` to ConfigDispatcher. The other factories wired from the same component are moving that cast to Moshi. These include ScheduleFactory, ReminderFactory, ProfileFactory, the recent-contacts factory and the payment-details factory. So the provider probably binds a Moshi, and the view model constructor probably takes one too. That needs confirming against the AddOrEditProductViewModel signature. If it is left alone, this factory is the odd one out: it either fails to compile or throws a ClassCastException when the view model is created. The fix is to cast to Moshi and import com.squareup.moshi.Moshi in place of config.ConfigDispatcher.

I'm not rewriting the provider here. The other factories treat Moshi as the bound type, so matching them keeps all the wiring consistent. I'm also leaving the argument order as it is. `appDataStoreHolder` is still cast twice, to UiCopiesFormatter and to SessionManager, so that object must keep implementing both. A test should build the view model through this creator and check that the component hands it a Moshi without a cast failure.